The group-buy helper methods take parameters with confusing "Ltv" names: goodsLtvBizID, cardLtvBizId and pieceOrderLtv. These names do not say what the identifiers actually are. This makes it easy to pass the wrong ID, for example a card type where a group order is expected. Rename them so each name states what it holds: the card type's biz id, or the group-buy order's biz id. This should match the naming cleanup happening elsewhere, such as the shopping-cart helper. Behaviour must stay exactly the same.

In PieceHelper, goodsPiece, createCardPiece and joinCardPiece pass their string arguments straight through to SpellInterface.createGroupGoodsOrder and SpellInterface.spellCard. The "Ltv" names hide what those IDs are. The comments already explain that spellCard both creates a card group and joins one. A null second argument starts a new group, and an existing order id joins that group. So the second ID in joinCardPiece is the group-buy order, and the first ID is the card type. I'm renaming cardLtvBizId to cardTypeBizId, and pieceOrderLtv to groupBuyBizId. goodsLtvBizID in goodsPiece becomes groupBuyBizId too. That is my reading of what createGroupGoodsOrder's first argument stands for, and I should check it against the callers. The same cleanup is going into ShopCarHelper, where shopLtvBiz becomes shop and shopBizLtvId becomes shopBizId, so the project ends up consistent.

This is a rename of parameters only. The argument order and the null passed in createCardPiece stay as they are, and the callbacks are untouched. Parameter names are not part of the Java call signature, so callers still compile. I'm keeping the method names, because changing them would force edits at every call site for no real gain. No behaviour changes, so tests only need to confirm that nothing moved. The main check is that joinCardPiece still sends its two arguments to spellCard in the same order, and that createCardPiece still sends null as the order id.